The item detail screen no longer matches the APIs it calls. The item detail view model is now a single merged screen model, and the usage tracker, the lifecycle helper and the page content composable have renamed entry points. This screen still uses the old names, so it no longer builds. Update the screen so it works against the current API. Entering the page, auto-scan, refresh on resume and the one-time auto-open must behave as they do now, and the analytics event names must stay the same.

The screen does several things today. It records "item_detail_enter" once through UsageStatsManager.trackEvent. On every recomposition it calls viewModel.initialize with itemId, mode, copyItemId and the instance id. It reads the lifecycle event through rememberLifecycleEvent(TAG = TAG) and calls viewModel.onResume on every ON_RESUME, including the first one. For the SCAN auto-open it records "item_detail_scan_click" and calls requestBarcodeScan. Finally it hands everything to ItemDetailContent with an aiViewModel argument. All of these call sites now point at names that have moved. The merged ItemDetailViewModel takes its screen parameters through setScreenParams and loads data later in ensureInitialized. UsageStatsManager exposes record, the lifecycle helper takes a lowercase tag parameter, resume refreshing is refreshOnResume, and the content composable is ItemDetailScreenContent, whose AI parameter is aiDialogViewModel.

I could add deprecated aliases on the view model and tracker instead. But the view model is being rebuilt as one class, and other callers such as the usage calendar effect are moving to record as well. Aliases would only keep two vocabularies alive, so I rename at the call sites and keep the arguments and event strings unchanged. The comment above the parameter call still says initialize, so I should probably reword it to match.

The parameter call still runs on every recomposition. That should stay harmless as long as setScreenParams only stores values and loading is gated by ensureInitialized, but I need to confirm that in the view model. The first ON_RESUME now triggers refreshOnResume, which might overlap with the initial load and is worth a look. Tests should pin down several things. The two event names must be recorded unchanged. Every ON_RESUME must lead to one refresh. The scan is requested once per screen instance. hasHandledAutoOpen must still reach the content as a plain Boolean.